When the server's version answer reports active maintenance, the app still starts normally. The user lands on onboarding or main screens that cannot work. Instead, the start should show the maintenance notice ("We will be back soon") and stay there in PublicActivity. It should not go on to language pickers or main.

Today VersionCheckCallback reads the VersionUpdate body and only compares its version against "3.4.4" to decide whether to open VersionUpdateActivity. It ignores the body's getApMaintenance(), so an active notice never reaches the user. I check the MaintenanceData there. When getIsActive() is Boolean.TRUE, I build a MaintenanceFragment, give it the data, and put it on screen through the activity's replaceFragment. I use Boolean.TRUE.equals because the flag may be null. The version check still runs after it.

Showing the fragment alone isn't enough. PublicActivity's onFinishedSplash and proceedToMain would carry on and replace or finish it. So PublicActivity has to ask whether the MaintenanceFragment occupies R.id.frameLayout and return early from both. Checking the fragment on screen avoids holding a separate flag. The test should start the app with the server's maintenance on, wait past the splash, and assert that the notice text is visible and that PublicActivity is still on top. It should turn maintenance off afterwards.